The activity stream has several problems when sharing. Posting a status or returning from an upload freezes the screen, or fails outright on newer Android, because the network work runs on the UI thread. A photo taken with the camera is lost, and the screen crashes, if Android recreates the stream while the camera is open. Picking a gallery image through a content URI can hand the uploader a wrong path. Recording a recent upload can crash on phones whose locale writes decimals with a comma. All four should work, in both stream screens that share this code.

Today, when a status comes back under request code 1, onActivityResult calls CVUtil.createMicroblog and then getActivities("0", 0, 20, "0") directly. It then rebuilds or refills the adapter in place. Request code 2 does the same reload after an upload and then calls addToRecent with the returned fileSize. All of this is network I/O on the main thread. On recent platforms that throws NetworkOnMainThreadException, and on older ones it blocks the UI. Case 1 also falls through into case 2 after a post, even after the failure dialog. Case 2 then compares the user's status text against "success". That fall-through is a latent oddity, and I want it gone.

I will follow the pattern filterActivities already uses. A plain worker Thread does the calls and reports through the existing handler with new message codes. Code 1007 means the first page was reloaded. It carries the list-or-empty-view logic that was inline before, since the adapter may still be null when the empty view was showing. Code 1009 shows the createMicroblogError dialog, 1016 shows the connection toast and 1017 the failure toast. The upload's fileSize is read from the intent before the thread starts and rides along as msg.obj, so 1007 calls addToRecent only when obj is non-null. A status post leaves it null. The worker assigns the activities field, and the handler reads it after the message is delivered, which orders the two. Case 1 now ends with break instead of falling through. I considered AsyncTask, but the handler is already the file's channel for results, and reusing it keeps the UI updates in one switch.

For the camera, pictureFile is set before launch and passed as EXTRA_OUTPUT. If the process keeps the result but the activity is recreated, the field is null and PHOTO_WITH_CAMERA crashes on getAbsolutePath. The fix is to save its path in onSaveInstanceState and restore it early in onCreate. I restore it only when the saved string is non-null, so a normal launch is unaffected.

For PHOTO_WITH_DATA with a content scheme, the query uses a null projection and reads column 1. That column is whatever the provider happens to return second, not necessarily the file path. Asking for MediaStore.Images.Media.DATA and reading column 0 makes the path explicit. The file scheme branch and the "leave filePath unset" behaviour for other schemes stay as they are.

In addToRecent, DecimalFormat("#0.##") uses the default locale. On a comma-decimal locale it produces text like "0,76", which Double.parseDouble rejects. Pinning the symbols to Locale.US keeps the round-then-truncate behaviour the comment describes. The cleaner fix would be to skip the string round trip, but that could change the stored percent in edge cases, so I keep the format and only fix the symbols.

The space-stream variant of this activity carries the same code, so it gets the same state saving and the same handler cases. The action-items screen's failure cases probably need a similar look so they dismiss the dialog and keep a shown list. Since reloads are now asynchronous, the stream tests must wait for the row count and the first row instead of asserting immediately. New tests should cover three things. A gallery content URI must yield the picked file's path as filePath. An activity recreated from saved state must pass the EXTRA_OUTPUT path on to the uploader when the camera result arrives. A status post must show the new first row. A run under a comma-decimal locale would also pin down the recent-upload status.